The Wire adapters for our function-parameter and return messages never override redact, so redacting a decoded message, for example before logging it, does not work as it should for these types. Every adapter, including the one for FuncParamsX6172fa7fcdef6d1f (a required callback at tag 1, optional bytes at tag 255), should return a copy of the message with its unknown fields removed.

Right now CallbackParamsAdapter3 decodes into a builder it gets from codec.CallbackParamsBuilder through an import. It then encodes and sizes the message, but it has no redact override, so it relies on whatever the ProtoAdapter base class does. I want redact to cast the value to FuncParamsX6172fa7fcdef6d1f, call newBuilder(), clear the unknown fields and build the result. I leave the callback and the tag 255 bytes as they are, because neither field is marked redacted and I only want to drop data we don't understand. I use the message's own newBuilder() instead of filling a fresh builder field by field, so the known fields carry over unchanged. The same small override goes into every sibling adapter.

For the builder type, I drop the import and write codec.CallbackParamsBuilder fully qualified in redact. In decode I switch to FuncParamsX6172fa7fcdef6d1fBuilder, and I still need to confirm that this type resolves and that it matches what newBuilder() returns. A test should decode bytes that carry an extra unknown tag, redact the message, and check that unknownFields() is empty while the callback and the tag 255 bytes stay equal.